The voluntary password change in settings cannot work today because it asks the password form's state for a field-by-field copy under a name the form state does not offer. That copy should be available so the change compiles and updates the form, without disturbing existing callers.

AuthFormState already has a static copy that takes the state, the ten field values and a keep mask. A set bit in keep preserves the original field and ignores the matching argument: 1 is displayName, 2 username, 4 password, 8 confirmPassword, 16 currentPassword and 32 recoveryCode, with the remaining bits covering the other fields. The password-change body in ResumableTask calls this operation copyWith, with the same argument order. The surrounding glue maps SettingsUiState onto AuthFormState and swaps the form state whole through compareAndSet, so that body needs copyWith to resolve and to behave exactly like copy.

Renaming copy would probably break other callers that use that name, so I am adding a thin static copyWith that forwards every argument, including keep, unchanged to copy. The masking rules then live in one place. Nothing else in this class needs to change, though the other ResumableTask bodies still need a check for names they expect.

A test should show that copyWith and copy return equal states for the same inputs. It should cover keep of zero, where every argument replaces its field, and single set bits, such as 4 keeping password while the other fields change.